In the pointer input code, the helper class `p_2` with its method `c`, and the input-job lambda class `z_2`, have names that say nothing about their purpose. Readers of PointerInputNode have to open each class to learn what it does. The classes and method should get names that describe their behaviour, with no change in behaviour.

In PointerInputNode's event handling, the input job is launched lazily with `new z_2(this, null)` when `inputJob` is null. After dispatching to handlers, a loop checks every change with `p_2.c`. The record becomes null only if every change passes; otherwise it stays pending. The comment above that loop also cites `p_2.c`, so it has to change with the rename. `c` returns true when the pointer was pressed before and is not pressed now, whatever its consumed state. `z_2` is the suspend lambda that runs the node's handler with the node as receiver. So I am renaming `p_2` to `PointerChanges`, `c` to `changedToUp`, and `z_2` to `PointerInputJob`.

Adding comments at the call sites would leave the opaque names in every other file, so renaming the classes themselves is better. Inside `PointerInputJob`, its `create` and `invoke` have to refer to the new name. Any other callers of `p_2` or `z_2` elsewhere probably need the same update and still need checking. Nothing else changes: the loop logic stays the same. A test should confirm that the pending record is null only when every change is a release.